Parsing a load table record in LandpLoadTable gives wrong fields when the platform default charset is multi-byte, such as UTF-8, and the record has non-ASCII characters. Parsing should give the same result on every JVM, whatever its default encoding.

The parsing method turns `record` into bytes with `getBytes()`, which uses the platform default charset. It then applies the same offsets to that byte array and to the string itself. The first byte holds the status flags. The existing comment admits that byte offsets and character offsets only agree when each character encodes to one byte. Under UTF-8 or another multi-byte default, any character above ASCII makes the array longer and shifts every later field. The flag byte itself can also change.

I'll pass `StandardCharsets.ISO_8859_1` explicitly, because it maps each char to exactly one byte, so the indexes line up. Picking a multi-byte fixed charset such as UTF-8 would not keep that one-to-one mapping. Characters above U+00FF would still come out as `?`, but the length and offsets stay correct. The comment gets updated to say why this holds. A test should run a record containing chars in the 0x80–0xFF range and check that the flags and later fields decode correctly whatever the default charset is.